The factory tire price list shows the wrong discounted price. Whatever percentage is typed, it shows the full price. The last two digits of the price are also always lost, so 12345원 shows as 12300원. Clearing the percentage field, or typing a lone sign or point, can crash the screen. The discounted price should follow the entered percentage, be capped at the full price, and never crash while someone is typing.

Today both `afterTextChanged` and the bind path use `Integer.parseInt` on the percentage text. An empty field or a partial entry such as "-" or "." throws `NumberFormatException`, and nothing catches it. The check `percentageText>=0` then resets every non-negative value to 100, so the entered percentage never has any effect. The formula `(priceValue /100)*percentageText` also divides first in integer arithmetic, so the price's last two digits are dropped before the multiply.

I'll parse with `Double.parseDouble` so decimal percentages work. A `NumberFormatException` will fall back to 100, meaning an unparseable field shows the full price. The condition becomes a cap at `>100` rather than an override. I'll multiply before dividing, using `priceValue*percentageText/100` in double arithmetic and then casting to int. That keeps every digit and avoids int overflow on the product. The same logic exists in both the watcher and `bind`, because a reused holder keeps its old percentage text, so I'll fix both places the same way. Negative input is not clamped by this change, and that is probably worth a look. A test should check both the watcher and the bind paths for these cases: a price like 12345 at 100 stays 12345, a mid percentage gives the truncated product, an empty field gives the full price, and a value above 100 is capped.